The fridge control button misbehaves around state changes and view lifecycle. When the button switches to a new state, the previous state's animation can keep running. Animations keep running after the button leaves the screen, and when it returns it does not reflect its current state. In the "open waiting" state the door icon gets the wrong tint. The button should show the correct animation and tint for its current state at all times.

When the state changes, the code loads a new animator from a resource id and assigns it over `animator` without stopping the old one. The old animator can keep driving the view, and the comment notes that several states leave `animator` null, so a stale animation would simply continue. I cancel the existing animator before reassigning. The view also has `fadeAnimators` and `pulseAnimators` and never cancels them on detach. That probably leaks work and updates a view that is no longer on screen. So I override `onDetachedFromWindow` to cancel all three. In `onAttachedToWindow` I reapply `setData` from the current `ButtonTag` held in `tag`, so the animations restart in the right state. If the tag is not a `ButtonTag`, nothing happens.

The tint bug comes from passing the resource id `R.color.emil_light_grey` straight into `setColorFilter`, which treats it as an ARGB int. Resolving it with `context.getColor` fixes it.

Tests should cover three things: switching states cancels the previous animator, detaching stops all animators, and re-attaching restores the tag's state.